The dictionary type keys for house data (fitment, ownership, orientation, price unit, rent payment method, usage, building type, house source) are written as bare string literals wherever they are used. That happens across the registration presenter, the Fafun edit presenter, the house info edit screen and the list filter popup. They are used to query the dictionary, to tag picker dialogs and to route the picked item back. One mistyped key (and "HOUSE_USEAGE" is easy to "correct") compiles fine but quietly breaks a picker. I want each key defined once and shared, with no change in behaviour.

Right now the registration presenter spells out every dictionary type as a string literal. It uses "HOUSE_FITMENT", "HOUSE_RIGHT" and "HOUSE_DIRECT" as keys of mHouseAttr, which maps a type to its dialog title. It passes "PRICE_UNIT" and "RENT_ACCOUNT" to queryDicDefinitionsByTypes and compares them to item.getDicType() in the filter. It sends "HOUSE_USEAGE" to queryHouseUsageIdByHouseUsage and tags showSelectData calls with "HOUSE_TYPE", "HOUSE_USEAGE", "PRICE_UNIT" and "RENT_ACCOUNT". The same strings come back as case labels in selectedItem. The picker flow depends on the string given to showSelectData matching a case label, even though the two sit far apart in the file. Other classes, the Fafun edit presenter, the info edit activity and the filter popup, use the same keys as well.

The root problem is duplication with no compiler help. The keys work as an informal protocol between the view, the presenter and the repository. A typo in one place, or a well-meant fix of "USEAGE" to "USAGE", gives a picker that opens and then does nothing on select, or a query that returns nothing. I want one shared holder of named string constants in the model annotation package, next to CaseType, and I want each call site to refer to it.

I am keeping them as plain String constants rather than turning them into an enum, because the code itself works with strings. selectedItem switches on a String type, getDicType() returns a String, the filter popup builds a multimap keyed by getDicType and looks it up with these keys, and mHouseAttr is a Map<String, String>. An enum would need conversions at every one of those boundaries. The switch in selectedItem also needs compile-time constants as case labels, so the fields must be static final String with literal initialisers and not computed. Putting the holder beside CaseType probably allows a StringDef-style annotation later, but I am not depending on that now.

The values have to stay exactly as they are, byte for byte, because they match what the dictionary data stores as its type. In particular "HOUSE_USEAGE" keeps its spelling. I also need a constant for "HOUSE_SOURCE", which the registration presenter checks in its select-data filter, and probably others that the remaining files use. Only the type keys move. The Chinese dialog titles, unit names such as "元/平米*天" and dictionary values such as "1", "2", "6", "16" and "25" stay as literals, since they are data, not keys.

Beyond this presenter, the Fafun edit presenter's showSelectDialog tags and onSelectedItem checks need the same swap. So do the info edit activity's setSelectData calls and the filter popup's query, multimap lookups and setDicType on the synthetic "不限" and "其他" items. Every producer and consumer of a given key has to move together. Any literal left behind still works at runtime, but it defeats the point, so I should search the project for remaining quoted keys.

A test should pin down that each constant equals its current literal, "HOUSE_USEAGE" included. It should also check that selectedItem routes each type to the right view call, for example PRICE_UNIT to showLeasePriceUnit and HOUSE_RIGHT to showHousePropertyRight, that mHouseAttr still returns the right title for fitment, ownership and orientation, and that the price-unit query still splits PRICE_UNIT and RENT_ACCOUNT entries into their separate lists.